The options menu names its two soft-key signal flags differently from the help screen, though the pause menu reads both screens' flags side by side for the same purpose. `menuKeyPressed` actually means "back pressed" and `backRequested` means "close requested". This mismatch makes the pause-menu conditions confusing and easy to get wrong. Both screens should expose the same names with the same meanings.

In OptionsMenu, key bit 0x800000 sets `menuKeyPressed`. Outside a game, that flag makes the right soft key animate, then moves to state 6 and sets `finished`. Key bit 0x400000 sets `backRequested`, but only when `inGame` is true. PauseMenu checks `optionsMenu.backRequested` next to `helpScreen.closeRequested` to drive the left soft key. It checks `optionsMenu.menuKeyPressed` next to `helpScreen.backPressed` to drive the right soft key. So the flags are already paired by meaning, but under unrelated names. Worse, "backRequested" is paired with the help screen's close flag, not its back flag.

I'll rename `menuKeyPressed` to `backPressed` and `backRequested` to `closeRequested`, matching the help screen. I'm not introducing a shared interface, because a plain rename keeps the change minimal and behavior identical. Both fields are public, so every reader has to be updated. That includes the two conditions in PauseMenu, and I still need to search the project for any other references. There is no logic change. The right check afterwards is that the soft-key animations and state transitions in the options and pause menus behave exactly as before.